Several parameter and local names in the bookmark and detail UI code say the wrong thing about what they hold. In the classic bookmark list indicator, the cell factory takes a Context but calls it an activity, and the bound item, which may be an article, photo, video, sound, event or map, is called "article". Similar misleading or meaningless names (arg0, timesTwo, a view indicator called gbItem) appear in neighbouring classes. The wanted outcome is names that match what each value actually is, with no change in behaviour, so readers stop misreading the binding logic.

In BookmarkListClassicIndicator, getViewCell receives a Context and passes it straight to the BookmarkListClassicCell constructor, yet the parameter is called pActivity. Nothing in the method needs an Activity, so the name suggests a dependency that is not there. In the binding method, getObjectData() returns a GBItem that is stored in a local named article. The code then uses that same local for the title, the posted-on string and tag replacement. It also runs an instanceof chain over GBArticle, GBPhoto, GBVideo, GBSound, GBEvent and GBMaps, and passes the value into manageDownloadUIWithItem, whose own parameter is already called item.

The problem is that "article" is only one of the cases. Reading "article instanceof GBPhoto" looks like a contradiction and invites someone to assume the value is always an article. The mismatch with manageDownloadUIWithItem's item parameter makes it worse. So the cause is simply naming; the logic is correct as far as these names are concerned.

I'll rename pActivity to pContext and article to item. I'm choosing a plain rename over adding a cast or an interface because the declared type, GBItem, already says what the value is; only the name disagrees. I'm keeping the p prefix for parameters, since the neighbouring parameters (pParent, pHolder, pUIParams) use it. I'm not changing the instanceof ordering or the branch bodies. That includes leaving alone the behaviour the comment describes: an item of an unlisted type keeps a null URL and the recycled badge. Changing that is a separate decision, not part of a rename.

The same kind of cleanup applies nearby. In BookmarkListClassicFragment, processOnCellClick takes a GBRecyclerViewIndicator named gbItem; it becomes viewIndicator so it isn't confused with the item it wraps. In ArticleDetailToolbarUpActivity, the onPageScrolled and onPageScrollStateChanged overrides use arg0, arg1 and arg2. I'll give them the listener's usual names: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so nothing depends on the names. In VideoListGridUneCell2, setPaddingByPosition has a parameter called timesTwo that the Javadoc already describes as the cell's column. I'll rename it to column in the signature, the @param tag and both comparisons in setPadding, so the doc and the code agree.

Edge cases are only about getting the rename right. Every use of the old local has to be updated, including the final setVisibility check for GBPhoto and the manageDownloadUIWithItem call. Otherwise compilation fails, or worse, some other variable in scope gets picked up by mistake. The binding method already has a parameter named position, so I need to make sure item doesn't collide with anything else in that scope; it probably doesn't, but I'll check. Parameter renames on overrides do not affect callers in Java. Callers of setPaddingByPosition pass arguments by position, so they need no change, though I'll glance at them to confirm they really pass a column.

As for tests, behaviour should be identical, so existing tests should pass unchanged. If I add anything, it would be a binding test that feeds each GBItem subtype through the indicator. It would check the title, the badge resource chosen for each type, and that the icon container stays visible for a GBPhoto when thumbnails are off and is gone for other types. A padding test for column 0, column 1 and another column would confirm the setPaddingByPosition rename left the double-padding rules untouched.